The code across the app casts the result of every findViewById call, for example (CheckBox), (TextView) and (ImageView). With current SDK versions these casts are redundant and the IDE and lint flag them. We want them gone everywhere so the code is cleaner and the warnings stop.

In SentenceAdapter's getView, a new convertView is inflated from lb_it_msg_common_sentence, and each SentenceHolder field (checkBox, emptyText, indexText, contentText, forwardIcon) gets an explicit cast on its findViewById result. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field type and the casts do nothing. The fix is to drop them and leave every id and field as it is. Behaviour does not change. If a layout id pointed at the wrong widget type, a ClassCastException would still happen at the same assignment.

The same cleanup is needed in the other adapters and activities, such as PersonalInfoQuotActivity, ChooseServiceActivity, ServiceRecyclerViewAdapter, CaseTypeAdapter and LoginActivity. The other way, suppressing the lint warning, would leave the noise in the code. There is no logic to test. A clean compile against the current compileSdk is the check, which confirms the generic signature is in place.